The review client has no test for DICOM printing from the viewer's image context menu to the server's printer. Such a test needs the PostScript file printer, because the print preview opens only where a printer exists. Today that file printer can only be installed and removed from its own package, so the client's tests in another package cannot use it. It should be usable from there.

FilePrinterLookup keeps a static printer and output stream. printTo(File) opens a FileOutputStream and takes the PostScript StreamPrintService for pageable documents. remove() clears the printer and closes the stream. Both methods are package-private, so only code in com.fenvonor.jiveX.viewer can call them. The new JiveXClientTest, which opens the print preview from the viewer's context menu, lives in another package. It needs the preview to find a printer, so it must install this one before clicking and remove it afterwards.

The smallest step is to make both methods public. Copying the lookup into the client's tests would mean a second registration of the same service, which is worse. The ViewerHarness context-menu helper is opened up for the same test. The test should call printTo on a temp file, check that the preview lists DRYVIEW, send the job, and call remove in a finally block so that the stream is closed even when the test fails.